The meta-event handling in VMidiParser repeats a check that the event is a meta event on each text and time-signature condition. The noise makes the parsing logic harder to read. It should be simplified without changing how track names, text events or time signatures are read.

Right now, after copying `metaEventLength` bytes into `metaEventData`, the parser tests `status == META_EVENT` together with the type before treating types 0x01 to 0x0F as text (taking the first `TRACK_NAME` when `trackName` is still empty) or reading `TIME_SIGNATURE` fields. This code reads a meta-event type and length. So the enclosing branch probably only runs when the status byte is already the meta marker, which makes the repeated status test redundant. Before I drop it, I need to confirm that nothing else reaches this block, such as a sysex path or running status.

I prefer removing the test to hoisting it into a shared outer if, because the branch should already be that guard. The type ranges stay exactly as they are. A test should parse a file with a track name, another text event and a time signature, and check that `trackName` keeps the first name and that `timeSigNom` and `timeSigDenom` are unchanged.